The home screen is missing several pieces that the launcher, the app drawer and the settings screen need. The home action should bring the user back to the first page, with or without animation. Empty pages left at the end after items move should go away, while the home page and any empty pages between others stay. Apps dragged out of the drawer should become home-screen icons. The page-transition effect the user picks in settings should actually play while scrolling, and a new pick should replace the old one cleanly. Without these, those features do nothing or leave pages looking wrong.

Right now the workspace knows how to accept drops, mark cells as occupied for a dragged view and clear mDragInfo. It has no idea of a home page, no way to count or trim pages, no entry point for a drag that starts in the drawer, and no page-transition effect at all. Scrolling between pages is a plain slide, even though the settings expose "pref_transition_effect". The launcher side is growing, with a new base activity and galaxy pages, and it needs these workspace operations to exist.

The home page is simply index 0, so getHomePageScreenIndex returns 0. moveToDefaultScreen uses the existing PagedView calls: snapToPageAnimated when animating, setCurrentPage otherwise. getPageCountExceptEmpty counts children that are ViewGroups holding at least one child. Trimming must respect that a page's position is its screen id. So removeExtraEmptyScreenDelayed walks back from the last page and stops at the first page that is not an empty ViewGroup. It never goes to the home index or below. Afterwards it calls setCurrentPage(getCurrentPage()) so the scroll position stays valid when the current page was among the removed ones, and then it runs onComplete if one was given. Deleting every empty page is the obvious alternative, but that would shift the ids of the later pages. The animate and stripEmptyScreens arguments are part of the signature callers expect. For now the trimming does the same thing whatever they are, and that is worth a note so nobody assumes they change anything.

isSwitchingState compares the workspace scaleX against the target: OVERVIEW_SCALE when mOverviewMode is on, 1f otherwise. This is an exact float comparison, so it only counts as settled once the scale animation lands exactly on the target. For beginDragShared, an AppInfo tag is wrapped in a new ShortcutInfo, because a drawer app becomes a home icon. Any other tag is cast to ItemInfo, which assumes drawer children always carry an ItemInfo. That assumption still needs checking against the drawer's views. The drag is then started through mLauncher.getDragController(), and spring-loaded mode is entered.

For the effect, resetEffect reads the preference, with R.string.default_transition_effect as the fallback. It maps "Wave" to WaveEffect, "InAndOut" to InAndOutEffect(0) and "Squeeze" to InAndOutEffect(1). Anything else means no effect. With reset set, each page goes back to scale 1 with its pivot at the centre, because the old effect leaves pages transformed. onScrollChanged reads the preference lazily the first time through mEffectRead, so nothing is read during construction. It only calls screenScrolled with the viewport centre when not in overview mode, so the effect never fights the overview scaling.

Other parts need to follow. The settings code probably has to call resetEffect(true) when the preference changes. The launcher's home handling, the drawer's long-press and the page-cleanup paths need to call the new methods. The new imports in this class also need the effect classes and PreferenceManager to resolve.

Tests should pin down several things. Trailing empty pages are removed, but page 0 and empty pages in the middle stay. onComplete runs only after the delay. getPageCountExceptEmpty ignores empty pages. Each preference value maps to the right effect, and unknown values map to none. A reset restores scale and pivot. moveToDefaultScreen lands on page 0 in both modes. beginDragShared turns an AppInfo into a ShortcutInfo before the drag starts.